The BLE device API classes refer to callbacks, observables and emitters through short, unclear names such as `a`, `b.b.a.c.a`, `d_2`, `e_2`, and calls such as `.a(...)` and `.j(2L)`. They do not match the public AndroidX and RxJava 3 APIs the project depends on, so the code is hard to read and probably does not build against the real libraries. The BLE device APIs, the request interface and their callers should use the standard consumer, function, observable and emitter types and their normal subscribe and retry calls. BLE clients should be created with the device's Bluetooth address. Behaviour should stay the same.

Today `NewBleDeviceApi` takes its success and failure callbacks as `a<T>`, imported from `b.h.n.a`. It stores its connection callback as `b.b.a.c.a<Boolean, Boolean>` and passes an `e_2` emitter into `configureWifiAndWait`. Every request on `requestInterface` ends in `.a(new BleObserver<...>())`, and some calls chain `.j(2L)` or `.j(5L)` before that. The names are unclear, but the usage tells me what they mean. `accept` is called on the callbacks, so they behave like AndroidX `Consumer`. The connection callback maps a Boolean to a Boolean, so it is a `Function`. The emitter is what `ObservableFactory.create` hands to its lambda, and `.a(observer)` is a subscription. The numeric `.j(n)` before it reads as a bounded retry.

The real problem is that nothing here names a type or method a reader or compiler can resolve against AndroidX or RxJava 3. So I am renaming to the real APIs. `Consumer` comes from `androidx.core.util`. `Function` is from `androidx.arch.core.util`, written fully qualified, probably so the simple name `Function` never collides with another one in scope. I also use `ObservableEmitter`, `subscribe` and `retry`. The option of keeping the odd names behind local aliases or wrappers would only preserve the confusion and leave the project off the public API surface, so I am not taking it.

`BleDeviceApi` declares every one of these signatures, so its methods must switch to `Consumer` and `Function` at the same time. Otherwise the `@Override` methods in `NewBleDeviceApi` and `OldBleDeviceApi` stop matching. `RequestInterface` has to return `Observable<Response<...>>` instead of `d_2<...>`, or `subscribe` and `retry` won't resolve on its results. `OldBleDeviceApi` gets the same callback and subscribe renames. Every caller that passes lambdas into these methods or calls `setConnectionCallback` still needs a look. Lambdas will usually re-infer to the new functional types without edits, but any explicit use of the old names will break.

Both clients are built from `device.getAddress()` today: `GattBleClient` here and `LegacyBleClient` in the old API. I'm moving both to `device.getBluetoothAddress()`. The device class probably exposes more than one address, and the BLE clients need the Bluetooth one specifically. I still need to confirm in `LEDNetWFDevice` what each accessor returns.

The edge cases are about keeping behaviour identical. The retry counts must stay exactly as they are: 2 for `checkNetwork` and `configCloud`, 5 for `wifiList`, and none elsewhere. `configRouter` keeps subscribing with a bare `BleObserver` whose reply is ignored, so the outcome is still read only from the up to 30 `wifiState` polls. `ensureReady` and `ensureClient` must still call `onFailure` with their existing messages and return false when the client or interface is null. `disconnect` must keep routing that failure into `onDisconnected.accept(null)`. `configureCloud` still logs before taking the lock. `ObservableFactory.create` also needs checking: the type its lambda receives has to be compatible with `ObservableEmitter` as `configureWifiAndWait` now declares it.

For tests, the first thing to pin down is that the project builds against the real AndroidX and RxJava artifacts. Beyond that, a fake `RequestInterface` can show that `getNetworkInfo` and `configureCloud` resubscribe up to two extra times after an error, and `getWifiList` up to five, before `onFailure` fires. A call made before `onConnected` should hit `onFailure` with "Not found device request interface." The connection callback should still be removed when it returns true and kept when it returns false, as the interface comment describes.